The background-state query on BleConnectionManager is named `isBackground2`, which says nothing about what it returns and suggests there is some other "isBackground" variant. The query should have a clear name, and every caller should use it, so the reconnect and lifecycle code reads plainly.

`isBackground2(Context)` ignores its context argument and returns the `inBackground` flag that `setInBackground` last stored. Its callers are the 30-second reconnect check and the onStop log in this activity, the onResume log in MainPresenter, and the auto runnable plus the onResume/onPause logs inside BleConnectionManager. The trailing "2" is the problem. It is unclear what it distinguishes, and readers may assume it computes foreground state from the context. I'll rename it to `isInBackground`, which matches the field and the `setInBackground` setter. I'll keep the Context parameter so every call site changes only the name and the change stays a pure rename. Dropping the parameter would be a wider edit with no behaviour gain.

Every caller has to be updated in the same change, including the log strings that embed the call. After that, a project-wide search should find no remaining references to `isBackground2`. Behaviour stays identical. A simple test could set the flag with `setInBackground(true)` and `setInBackground(false)` and assert that `isInBackground` reflects each value whatever context is passed.